The audio recording screen leaks. The executor it creates for writing recordings keeps its worker thread alive after the screen is gone. Old PCM files are never actually removed while the app runs, so stale recordings pile up on disk until the process exits. The thread should not outlive the screen, and a stop that arrives late should still finish. Old PCM files should really be deleted before a new take starts.

Right now onStartRecord lazily creates mExecutorService with Executors.newSingleThreadExecutor(). That gives one serial worker, so PCM writes and the WAV conversion run in submission order, which I want to keep. The problem is that its core thread never times out. Unless someone shuts the executor down, the thread lives for the whole process. I can't just shut it down in onDestroy, because a stop event can be reported after onDestroy and its conversion task still has to run. So I'll build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, which keeps the same FIFO single-worker ordering. I'll call allowCoreThreadTimeOut(true) with a 10-second keep-alive, so the thread exits on its own when idle, and a late submission simply starts a fresh one.

The second problem is in deleteAudioPcmFile. It calls deleteOnExit, which only queues files for removal when the VM exits, so old PCM files stay on disk while the app runs. Switching to delete() removes them right away. I'll trim the comment to match. The null return from listFiles remains a known hazard that I'm not addressing here. A test should check that tasks still run in order, that the worker thread disappears after the idle timeout while a later task still runs, and that pcm files are gone from the directory right after the delete call.